The MediaInfoActivity screen still casts every findViewById result to its concrete view type: ImageView, TextView, Toolbar, CollapsingToolbarLayout, FloatingActionButton and RelativeLayout. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one as a warning, which clutters the file and hides warnings that matter. The activity should read cleanly with no redundant casts. It must behave exactly as it does now, binding the same views from the same IDs.

In onCreate, the activity looks up a set of views and stores them in fields or locals. These include mediaPreview, the info title, the video and audio stream title and text views, filename, media folder, duration, size and modification date. Further on it looks up the toolbar, collapsingToolbarLayout, the fab, and the ad container rContainer that holds the AdView banner. Each lookup has an explicit cast in front of findViewById. That dates from when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View, so the compiler infers the type from the assignment target and the cast does nothing.

The fix is to drop the cast and leave the assignment in place. Each target is already declared with the right type: a field like tVideoInfo is a TextView, and locals like Toolbar toolbar and FloatingActionButton fab are typed. So inference yields exactly the type the cast named, and the generated code is the same. The generic method still casts unchecked at runtime. If an ID ever pointed at a view of the wrong class, it would still throw ClassCastException at the assignment, as the explicit cast does now. Behaviour is unchanged in both the normal and the failing case.

I could instead suppress the lint warning, or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change that touches the layout setup, and the build configuration probably too. Neither fits a cleanup whose goal is simply to stop repeating the type.

One edge case needs a check. Inference only works when there is an assignment target. A findViewById call used inline, for example chained straight into a method call, would still need its cast or a type witness. Every call here assigns to a typed variable, so that case doesn't come up. The compileSdk and support library versions must also be new enough to provide the generic signature. The warnings suggest they are, but I still need to confirm. I also leave the rest alone: the Facebook AdView setup, the getSupportActionBar calls and the misspelled "slected" comment stay as they are.

No other file needs to change. There is no new logic, so a test only has to confirm nothing moved. The activity should still inflate and bind every view. The collapsing toolbar title should still be set from searchedMedia.getMediaName(), and the stream text views should still be filled. Tapping the fab should still start playback, and the banner should still be added to rContainer. A compile plus a smoke launch of the screen covers it.